Firestore entity classes such as FirestoreBook import the PropertyName annotation under short, meaningless aliases (rg1 here, and others elsewhere). That makes the field-to-document mappings hard to read and review, and the alias differs from file to file. These classes should use the real annotation name, with the mapped Firestore keys left exactly as they are.

Today FirestoreBook imports com.google.firebase.firestore.PropertyName as rg1 and tags every constructor property with @rg1("..."). The meaning is unclear at the call site, and a reader has to look back at the import to know this is the Firestore key mapping. Other entity classes do the same thing with their own aliases, such as ug1, z07, iv9 and lu1, so there is no shared convention. Meanwhile IgnoreExtraProperties is already imported by its plain name in this file. The fix is to drop the alias and write @PropertyName directly. That is better than just settling on one common alias, because the annotation's own name already says what it does.

This is purely a rename, so each key string has to stay exactly as it is. That includes the misspelled "essenseOfUkraineLink" and "isFreeBook", which maps to isFree. The @JvmField placement and the defaults also stay put. The other entity files get the same treatment, and WebSubscriptionInfo keeps its @field: use-site target. A deserialization test of FirestoreBook should check that each renamed key still fills the right property.